The readiness flag in ChatHelper is named `mIsChanelReady`, with "channel" misspelled. The typo makes the field harder to find when searching for channel-related state, and it looks sloppy next to correctly spelled members such as `mChannel` and `mChannelListener`. The spelling should be fixed everywhere the flag is used, with no change in behaviour.

The flag is a private volatile boolean that controls whether messages go out immediately or wait in `mQueue`. It is set false when a chat is (re)joined. It is set true inside the synchronized block that flushes the queue once the channel is ready, and also when `mChannel` is non-null, meaning an existing channel is reused. `trigger` reads it to decide whether to send to the PresenceChannel. The only problem is the misspelled name. Because the field is private, the rename should stay within this class, but I'll still search the project for "Chanel" in case a reflection-based test or string lookup refers to it.

I'm renaming the field rather than adding an accessor or restructuring the ready/queue logic, since the goal is readability and the semantics must not change. The volatile modifier, the locking around the flush, and every assignment stay the same. Only the identifier changes, at its declaration and each use. No new test is needed. The existing behaviour to protect is that messages triggered before the channel is ready are queued and then flushed in order once it is ready, and a compile plus the current tests should confirm the rename missed nothing.